Every data service here is a lazy singleton, and calls after the first only swap in the new EPGInfo. The URL and default params that refresh builds stay tied to the first caller's EPGInfo. Each later getInstance call should rebuild them from the EPGInfo it is given, so requests match the current EPG settings.

In HiCloudDataServiceImpl.getInstance, the first call builds the instance under a double-checked lock. Later calls take the else branch and only call setEpgInfo. Going by the existing comments, that means the action URL lookups see the new EPGInfo, but whatever refresh derived (the URL and the default params) still reflects the first EPGInfo. The same split exists in the FMSP, EPGSmartTV, DynamicChannel, EPG and EPGForeign implementations. I want one behaviour everywhere, so every one of them gets the same fix.

Rather than copying URL rebuilding into the else branch, I'll call refresh(epgInfo) there, since refresh already derives everything from the given EPGInfo. The parser factory names are still ignored after the first call, which stays true and is worth keeping in the comments. I also need to update the comments that say only the first call refreshes.

Two things need a look. First, refresh probably also sets the stored epgInfo, because the else branch no longer calls setEpgInfo. Second, refresh is now called outside the lock, so concurrent callers could interleave.

A test should call getInstance twice with different EPGInfo values. It should then assert that the URL and default params follow the second EPGInfo, and that the parser factory from the first call is still in use.